The rank-by-capital-flows fragment calls RxJava, RxLifecycle and RxBinding through short, unclear names. It uses `b_2.DESTROY` for the lifecycle event and `.p`, `.y`, `.r0`, `.x0` and `.d` where the standard operators belong. Nobody can tell from reading it what the flows query, the trade-day query or the row click handler do, and it breaks as soon as the code is built against the real library APIs. The fragment should use the libraries' real public names. Behaviour must not change: requests are bound to fragment destroy, the loading flags reset when a request ends, and rapid double taps are ignored.

Right now this fragment imports `com.trello.rxlifecycle4.android.b_2` and chains single-letter methods onto the observables from `marketLoader`. In the flows load, `.p(bindUntilEvent(b_2.DESTROY))` is clearly the lifecycle compose and `.y { loading = false }` is the terminal cleanup. `.r0({...})` is the subscribe that returns the `loadDisposable` which the next load disposes. The trade-day query follows the same pattern and resets `tradeDayRequested` in its cleanup. The row click uses `RxView.a(itemView)`, then `.x0(500, MILLISECONDS)`, then `.d(NextObserver)`. The comment above it says clicks within 500 ms are dropped, so `.x0` must be throttleFirst, `.a` must be clicks, and `.d` must be the observer-style subscribe. The names are unclear, so I am mapping each one from its arguments and the comments next to it, not guessing.

The fix is to use the documented names: `FragmentEvent.DESTROY`, `compose`, `doFinally`, `subscribe` and `throttleFirst`, plus `RxView.clicks`. I want doFinally and not doOnTerminate. `.y` runs for the flag reset, and the flags have to clear even when the destroy binding cuts the stream off, and doFinally also runs on dispose. The lambda form of `subscribe` must stay, because `loadDisposable` depends on getting a Disposable back. The click chain still passes a `NextObserver`, so that overload returns nothing, which is fine because its result is not kept. One detail: this row observer overrides `onNextValue`, while sibling fragments override `handleNext` or `onNext`. I should check which hook `NextObserver` really declares, because the override name here is not something I am touching.

Other fragments carry the same names: `UpperLimitWarnFragment`, `OptStockContainerFragment` and `SpecialColumnFragment`. They need the same treatment, including the `Disposable`, Kotlin `Unit` and SmartRefresh listener imports, so the whole module builds against one set of APIs. For testing, I should pin down three things. Both loading flags return to false on success, on error and when the fragment is destroyed. A new flows load disposes the previous one. Two taps on a row within 500 ms open the detail screen only once.